The subscription options fragment still sits in the root package and uses the old Android support library, while the adapter, activities and dialogs it works with now live in view subpackages and use AndroidX. It needs to move with them so the app builds consistently again.

Today SubscribeFragment lives in com.maven.mavenflip, so R and IssueDetailActivity resolve without imports. It extends the support v4 Fragment and uses the v7 GridLayoutManager and RecyclerView. Its adapter now lives in view.adapter, imports the fragment from view.fragment, and binds rows through SubscribeFragment.getSubsSelected(). IssueDetailActivity has moved to view.activity and exposes subscribe(int), which throws RemoteException. Mixing support and AndroidX classes here would not compile against the migrated host, so I move the fragment into view.fragment and switch it to the androidx Fragment and RecyclerView types. That is simpler than keeping a shim in the old package.

After the move I need explicit imports for R, IssueDetailActivity and the relocated SubscriptionAdapter. getSubsSelected must stay static and public because the adapter calls it from another package. Any XML or code that names the fragment by its old fully qualified name probably needs updating, and I still need to check that. A test should cover that the fragment attaches inside IssueDetailActivity, that an empty or missing plan list renders no rows, and that the selected plan shows as checked.